The category adapters, activities and view holders wrap every findViewById lookup in an explicit cast to TextView, ImageView, RecyclerView and similar types. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly, without changing any behaviour.

In getView, this adapter inflates a fresh row from natural_leonard_adapter_category_list. It then looks up category_name, show_more and sub_category_recycler, casting each result to TextView, ImageView and RecyclerView before storing it in a field. Because findViewById is generic, the compiler can infer the type from the field it is assigned to, so the explicit casts add nothing. Dropping them keeps the same runtime check: a wrong view type would still fail at the assignment.

I'm keeping the rest untouched, including hiding show_more, setting the name, and inflating a new row on every call. Fixing view reuse or the shared-field pattern is a separate concern and would mix behaviour changes into a cleanup. The same cleanup belongs in the sibling category adapters, AdViewAdapter's ViewHolder, and the activities' findid methods. In Setting_List_Adapter I'm also dropping the needless parentheses around LayoutInflater.from. A successful build is the test. Behaviour should be identical.